Many player tests wait for the stream to load by repeating the same check: the player's state is ready or ended. Each copy can drift on its own. I want one shared definition of "the stream has started" that all these tests use, so the rule lives and is explained in a single place.

Right now, every player test writes its own lambda: playbackState is STATE_READY or STATE_ENDED. This appears in PlayerMediaSessionTest, PlayerViewModel2Test, PlayerRouteTest, SeekBarTest, HdrDv7ModeTest and the others. The ENDED half matters because Robolectric's audio track can take a short clip whole between two polls, so waiting for READY alone can miss it. Only SeekBarTest's comment says why. I'll put a `started` extension property on Player in the shared helpers file, next to `wav` and the main-looper helpers, and give it the explanation as a doc comment. Each call site then reads as `player.started`. I'm choosing an extension property over a helper that takes a view model or session, because some tests hold a PlaybackSession and others a PlayerViewModel, and both expose a Player.

Every test that used the inline check needs updating. Tests in other packages, such as app.settings, need an import. Some files may then have an unused Player import, which is worth checking. Behaviour should stay exactly the same, so no new test is needed. The existing waits still exercise both READY and ENDED.